Several generated data-binding classes, including the welcome pager binding, call the binding library through short, unclear names: a component type, a view-mapping helper, single-letter rebind, pending-check, field-change and execute hooks, and a single-letter value setter on the view model's events. Their overrides do not line up with the standard androidx data binding API, so they are hard to read and hard to build against the real library. The welcome binding also cannot receive its view model through the generic set-variable path that layouts and tooling use. The classes should use the standard API throughout, with behaviour unchanged.

Right now the welcome binding takes an e_2 as its binding component and maps its views with ViewDataBinding.v into five slots using viewIdIndexes. Its constructor ends by calling r(), which sets dirtyFlags to 2 and then calls z(). It overrides n() to report pending work, w() to react to field changes (always returning false), and h() to run the bindings. The view-model setter calls f(44) and z(). In the click callback it posts events with viewModel.events.l(...). None of these names say what they do, and because the overrides have to match the base class exactly, the unclear names tie the class to something other than the androidx ViewDataBinding contract.

The fix is to speak the library's own vocabulary. e_2 becomes DataBindingComponent and v becomes mapBindings. r, z and n become invalidateAll, requestRebind and hasPendingBindings. w becomes onFieldChange, f becomes notifyPropertyChanged, h becomes executeBindings, and the LiveData l becomes setValue. I considered keeping the short names and adding readable wrappers or aliases beside them. That would leave two parallel APIs and still would not make these classes real overrides of the androidx methods, so a straight rename is cleaner. It is purely mechanical: the slot count of 5, the flag value 2 for a full rebind, the property id 44, the listener id 1, and the page-position logic that sends event 3, 2 or 1 all stay as they are.

One thing is missing outright. The welcome binding does not override setVariable, so nothing can hand it a view model by variable id. I'll add it using BR.viewModel: it casts the argument to WelcomeViewModel, calls the existing setter, and returns true. Any other id returns false, as the framework expects. An incompatible object passed under BR.viewModel will throw a ClassCastException. That is the usual generated behaviour, and I won't guard against it. I should check that the BR constant resolves to the id the rest of the project uses for this variable. It is probably the same 44 used with notifyPropertyChanged, but I'll check rather than assume.

Swapping l for setValue keeps the same semantics only if l was the synchronous setter. The click callback runs on the main thread, so setValue is the right call, not postValue.

The same rename runs through the sibling bindings. ReportBinding now uses ObservableInt where it had l_2, and its parent moves from StatusCardBinding2 to DialogConfirmationBinding. ConnectionBinding's updateLiveDataRegistration and getter calls get the same treatment. InfoCardBinding moves from AbstractRecyclerBinding to ContentKnowledgeBinding. The abstract bases, including TabbedPagerBinding, still need a look so that their constructors accept DataBindingComponent and their abstract methods match the new names. Otherwise the @Override annotations here will fail to compile. Some comments in those files still mention the old one-letter names and could be refreshed later.

A test should inflate the welcome layout and check a few things. hasPendingBindings should be true after construction and false after executePendingBindings. setVariable with BR.viewModel should return true and store the model, and an unrelated id should return false. Clicking on pages 0 and 1 should emit event 3. On the last page it should emit 2 when the repository is ready and onboarding is enabled, and otherwise 1, with markDone called.